The crypto helper cannot be built from source as it stands. Its AES and Twofish block routines and its SHA-256 and SHA-512 key-stretching routines refer to engine, key and digest classes under short names such as `l0.b_2`, `p0.a_2`, `k0.c_2` and `k0.d_2`, which nobody can read or keep up. We want the project to compile again so the app can be launched and driven by tests from its first screen. Encryption, decryption and key stretching must give exactly the same bytes as before, because existing user data and master keys depend on them.

Today `CryptoUtil` does four jobs on classes with unclear names. `cryptAes` and the Twofish routine each build an engine (`l0.b_2`, `l0.c_2`). They ask it for a block size through `f()`, wrap the key in a `p0.a_2`, initialise with `d(forEncryption, key)`, and then push each block through `e(source, i, dest, i)`. The two stretching routines build a digest (`k0.c_2` for the 256-bit one, `k0.d_2` for the 512-bit one) and loop over it `rounds` times, calling `b` to feed bytes, `a` to finish into the same buffer, and `c` to reset. The sizes passed in (32 and 64 bytes, the digest size from `e()`) show that these are SHA-256 and SHA-512. The calling pattern of `init`/`processBlock` and `update`/`doFinal`/`reset` matches the BouncyCastle lightweight API.

What is wrong is that the code only compiles against packages with these odd names. Nothing else in the source can build or run it, and the new launch tests need the whole app to compile. I point each use at the real BouncyCastle types instead: `AESEngine`, `TwofishEngine`, `KeyParameter`, `SHA256Digest` and `SHA512Digest`, and I call the methods by their documented names. I only rename the types and calls. The loop bounds, the checks that the length is a multiple of the block size, the error texts, the `System.arraycopy` setup and the "DON'T CHANGE THIS" stretching logic all stay as they are.

I could keep the short packages around as a shim, or switch to the JCA `Cipher`/`MessageDigest` APIs. A shim keeps the unreadable names forever. JCA would change how the code works: it brings in padding and mode choices, and for Twofish it needs a provider registered. Using the lightweight classes directly keeps the same raw block-by-block processing, so the output cannot drift.

A few edge cases stay the same. Source lengths that are not a multiple of `getBlockSize()` still throw `IllegalArgumentException`. The SHA-256 routine still copies `digestSize` bytes from `input`, so a short input still fails in `arraycopy`. The SHA-512 routine still copies the first 32 input bytes into both halves of its 64-byte buffer. `doFinal` resets the digest by itself, so the extra `reset()` does no harm, just as the old `c()` call did not.

Other things still need changes or a look. The build must carry a BouncyCastle dependency whose version still has these class names and constructors; I need to check the Gradle/Maven files. Any other source files that use the same short packages probably need the same treatment. The three import groups for digests, engines and params go at the top of the file.

A test should pin the bytes down. AES and Twofish round trips should give back the plaintext. Known-answer checks for at least one key and block would catch a wrong engine. For each stretching routine, a fixed input and round count should give a stored expected output, ideally taken from the data that existing installs depend on. An odd-length source should still raise the exception. Beyond that, the launch test that enters a key and reaches the next screen exercises the whole path end to end.